The main screen should open cleanly for users who upgrade from an older build. Today, an older install can have the search history saved as a set of strings under the same preference key that now holds JSON. Reading it as a string throws, so loading the history fails. In that case the screen should behave as if no JSON history exists yet. The activity's code also leans on unclear classes and cryptic calls, which makes the flow layout, page tracking and button wiring hard to follow and hard to test. It should read as plain AppCompat and Flexbox code, with the same behaviour for clear, expand and settings.

MainActivity loads search history by calling prefs.getString on KEY_SEARCH_HISTORY, and a null result means no JSON history has been written yet. The Chinese comment speaks of the "new version" JSON storage, so an older format must have existed. If that older format put a string set under the same key, getString throws a ClassCastException instead of returning a value. Whether the surrounding try block handles that well depends on its catch clause, which I still need to check. Either way, a preference of the wrong type should not be handled as a thrown exception. My fix is to look at prefs.getAll().get(KEY_SEARCH_HISTORY) first. If it is a Set, I treat historyJson as null and call getString only otherwise. I'll update the comment so it says that a missing key and a leftover string set both mean there is no JSON history. Whatever comes after the null branch, probably a migration or an empty list, then runs as it does for a fresh install.

Most of the remaining work is readability. The activity extends a class with the unclear name e.l_2, and the constructor in the companion ItemClickListener now takes AppCompatActivity. So MainActivity should extend androidx.appcompat.app.AppCompatActivity directly. In both places where a FlexboxLayoutManager is set up, the code calls a1(0), b1() and Z0(). Those calls are opaque, so I'll use the named setters instead. The hot-search and history lists both want the same flow layout: setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). That needs the three Flexbox imports. I'm reading a1(0) as direction row and the other two as wrap and flex-start, which is what a tag-cloud layout needs. I'll check the two lists on screen to confirm the layout looks the same.

The page lifecycle hooks call y_2.i(this) in onPause, inside a lock on the class, and y_2.j(this) in onResume. I'll use the renamed tracker, PageSessionTracker.onPagePause and onPageResume, and keep the synchronized block and the call order exactly as they are. onResume still calls super first, then the tracker, then loadSearchHistory. The existing comment notes that each reload collapses the history section, so none of that changes.

For the three buttons, the code currently uses lambdas, but I'll follow the pattern the project already uses in ItemClickListener. That class is a small OnClickListener that takes a target and an integer kind and dispatches to public static entry points on the activity. MainActivityClickListener will take the activity and kinds 0, 1 and 2. The static handlers handleClearHistoryClick, handleExpandHistoryClick and openSettingsFromClick forward to clearSearchHistory, toggleSearchHistory and a new private openSettings. openSettings starts SettingsActivity through an Intent, just as the inline lambda did. The null check on settingsButton stays. I also need to confirm that the listener class exists in the same package with matching kind numbers.

Edge cases are mostly in the history read. A key that is absent still gives null from both getAll and getString. A string under the key behaves as before. A set now falls through to the no-JSON path instead of throwing. getAll returns a snapshot map, which is fine for a single read at load time. I'm not changing how history is written.

Tests should use Robolectric and drive the real buttons. They should check that clicking clear empties the history, that clicking expand toggles the section, and that clicking settings starts SettingsActivity, which can be seen through the next started activity on the shadow. One test should seed the preferences with a string set under the history key, launch MainActivity, and assert that it resumes without throwing and shows no history. Network calls in these tests can go to a local mock server that answers 404, so hot search failing must not break the screen.